The image gallery screen in CollapseviewActivity uses misleading field names. The list that holds the per-group image pagers is named as if it held outer pagers, but each entry is an inner pager that shows one group's images inside the single outer pager. The close button is called textView2, which says nothing about what it does. Rename these so the names match what the objects are and do, without any change in behaviour. Similar vague names in nearby adapters and activities are being cleaned up at the same time, so the gallery should follow the same naming style.

The activity has one outer ViewPager, outerViewPager, tied to a TabLayout. For each image group it builds a separate ViewPager with an InnerViewPagerAdapter over that group's images and adds it to a list called outerViewPagerList. MyOuterViewPagerAdapter then uses that list as its pages. instantiateItem adds the list entry at the given position to the container and returns it, and destroyItem removes it again. The tab listener resets the chosen group's pager to item 0 without smooth scrolling, then moves outerViewPager to that tab. Every element of the list is an inner pager, so the name outerViewPagerList is wrong. Someone reading instantiateItem could reasonably think outer pagers are being nested inside the outer pager.

The close control has the same kind of problem. The field textView2 is bound to R.id.textView2 and is the only view registered with this activity's onClick, which calls finish(). A name like tvClose states what the view does. It also fits the tv prefix the code already uses for tv_indicator and tv_design_indicator, and the camelCase field names that sibling files are moving to, such as tvArticleDesc and rvBroker.

I'm only renaming the Java fields. The layout id R.id.textView2 stays as it is. Changing it would mean editing the XML and possibly other places that use that layout, and that belongs in a separate, larger change. So tvClose is still found by the old id. The two explanatory comments that mention the old names, one on when the outer adapter gets set and one in onClick, need updating too, otherwise they would point at names that no longer exist. Both fields are private or package-private members of this activity. Probably nothing outside the class uses them, but I'll search the project for outerViewPagerList and textView2 before finishing. Any other uses of the textView2 id in layouts or classes are left alone on purpose.

The ordering rule stays exactly as it is. The outer adapter must be set only after the inner pager list is fully populated, because instantiateItem indexes into it by position. The tab listener still reads the list by tab.getPosition(), so the list order must keep matching the tab order. Nothing about how the list is built or read changes. Only the identifier does.

This change has no runtime effect, so there is nothing new for a test to check beyond the existing behaviour. A good check is that the project compiles, and that a manual or instrumented run of the gallery still does three things: switching tabs moves to the matching group and shows its first image, the indicator text updates, and tapping the close view finishes the activity. If a UI test exists, it should look up the close button by R.id.textView2, which stays unchanged.